The set-password-after-forgot-password screen calls its helpers through names that are no longer valid. These include the opaque `a_2` and `ToastUtils.y` calls from the utility library, `ToastUtils2`, `dialog.LoadingDialog.showLoading`, and the `setPwdResult` property on the account view model. Its sibling password screens are being moved to the current APIs at the same time. This screen needs to build and behave exactly as it does now on the readable, current APIs: the mismatch toast, the loading dialog, the success or failure toast, closing the forgot-password screen, and finishing itself.

The activity checks that the two password fields match on submit. If they differ, it toasts "两次密码输入不一致" and returns. Otherwise it stores a loading dialog in `progressDialog` and reads the "code" extra, returning early if it is absent. The observer on the view model's set-password result dismisses the dialog on every emission. On `status == true` it toasts "设置成功", closes `ForgetPwdActivity` and finishes itself. Otherwise it toasts the server `msg`. The calls behind this use names that the related screens are also dropping: `a_2.c(...)`, `ToastUtils.y(...)`, `ToastUtils2`, `dialog.LoadingDialog.showLoading`, and the `setPwdResult` property.

I will map each call one-to-one onto its readable counterpart. `ToastUtils.y` becomes `ToastUtils.showLong`, and `a_2.c(Class)` becomes `ActivityUtils.finishActivity(Class)`. The local toast helper becomes `ToastHelper.showToast`. The dialog comes from `loading.LoadingDialog.show`, called with the same arguments. The result is read through `viewModel.getSetPwdResult()`. I am deliberately not reworking the flow, for example by checking equality while the user types or tightening the null handling. SetPwdByPwdActivity and SetPwdByCodeActivity are getting the same mapping, though SetPwdByCodeActivity also switches its "/sendSms" call from `ApiClient.get` to `ApiClient.postJsonObject`, so the three screens should stay consistent in their helper calls.

The edge cases to keep intact are these. A null response only dismisses the dialog. A missing "code" extra means no request is sent. Note that the dialog is already shown before that early return, which I leave as it is. I still need to confirm that `getSetPwdResult()` exists on `AccountViewModel` and that `ToastHelper` and `loading.LoadingDialog.show` accept these signatures. A test should check four things: a mismatch shows the toast and sends no request; a success result finishes both this screen and ForgetPwdActivity; a failure toasts the message; and a null emission only dismisses the dialog.